The listener and task classes that work with DialogEdit all hold it in a one-letter field and constructor parameter named `e`. This reads poorly and looks like an exception variable. They should use a descriptive name so the UI code is easier to read and maintain.

SendTouchListener keeps its DialogEdit in a final field `e`. On ACTION_DOWN it calls setIcon with true. On ACTION_UP it resets the icon from `overLimit`. If the editor is neither over the limit nor already sending, it sets `sending`, calls saveUserExtra, and notifies `userEditListener.onSend()`. The same pattern, `final DialogEdit e` set in the constructor, appears in EditTextWatcher, BackTouchListener, PreviewClickListener, ThumbClickListener, FriendButtonClickListener, FriendListListener and LoadUrlTask. The subclasses only pass `e` through to super. A single letter says nothing about the role, so I'll rename it to `editor` everywhere.

This is a pure rename. The touch logic, the 140-character check and the order of calls must stay exactly as they are. The field is package-private, so other classes in the package may read `.e` directly. I still need to search for such references before renaming, because missing one would break the build. No test should change behaviour. A clean compile plus the existing send and cancel behaviour is the check.